Controllers convert entities to DTOs by calling TransactionMapper.toDto(x) and SpaceMapper.toDto(x). These calls wrap the whole service call and read inside-out. We want the conversion to read as a call on the entity itself, so mapping code chains naturally and stays the same across controllers.

Right now TransactionController imports the TransactionMapper object and calls TransactionMapper.toDto(transaction) inside the map lambda and around transactionService.getTransaction(...). SpaceController does the same with SpaceMapper. The nesting makes the single-item endpoints read backwards. The service call is buried in the argument, and the mapper name is repeated at every site. I want toDto to be an extension function declared inside each mapper object, imported directly as TransactionMapper.toDto, so call sites become transaction.toDto() and the service result chains into .toDto(). I could instead make toDto a top-level function or a method on the entity. Keeping it scoped inside the mapper objects keeps the mapping logic in the mappers package, and the import stays explicit.

The mapper objects need to change so that toDto takes a receiver. Any other callers of the old form still need a look. Both mappers define a function named toDto, so a controller importing both could hit an ambiguity unless the receiver types differ, which they probably do. There is no behaviour change, so existing endpoint tests checking the DTO output should keep passing unchanged.